The coroutine setup lambdas in the vexfwk helper code still refer to the Kotlin coroutine machinery through short, unclear names such as yi.i, gj.n, wi.c_2 and xi.a_2. ConfigSetupContinuation is one of them. Nobody reading it can tell that it is a two-argument suspend lambda taking a continuation, and tooling cannot link it to the standard library. These classes should use the standard Kotlin coroutine and function types, with the same behaviour as now. That makes them readable, easier to keep consistent with their sibling lambdas, and easier to test.

ConfigSetupContinuation packs seven configuration steps into one class. stepIndex selects the body, and create hands it to the new instance so the copy runs the same body. invoke casts its first argument to the receiver type the step expects. Steps 0, 1, 3, 5 and 6 expect FenveRiaHelperConfiguration, step 2 expects FenveRiaHelperProcess and step 4 expects c1_2. It then builds a fresh instance and runs invokeSuspend with the unit value. Step 4 returns the body's Boolean, and every other step returns unit. None of the bodies suspends. Each one calls throwOnFailure, and every step except 4 then registers session, request or finally lambdas.

The trouble is the vocabulary, not the logic. The class extends yi.i and implements gj.n. It takes and returns wi.c_2 and reads xi.a_2.COROUTINE_SUSPENDED. From the create/invokeSuspend shape and the arity passed to super, yi.i is probably SuspendLambda, gj.n is probably Function2, wi.c_2 is probably Continuation and xi.a_2 is probably CoroutineSingletons. I want the class to say so directly: extend SuspendLambda, implement Function2<Object, Object, Object>, and type the constructor, create and the invoke casts as Continuation. The `@Override // gj.n` marker comment should name Function2 as well.

The code suggests an easier path: keep the short names and add comments saying what each one is. I'd rather not. Comments drift, and they give no help to navigation or type checking. I am also leaving Function2's type parameters as Object. That keeps invoke's erased signature and its explicit casts exactly as they are, so the dispatch on stepIndex and the ClassCastException on a wrong argument type behave as before. Narrowing the generics per step isn't possible anyway, because one class serves three receiver types.

This can't be done in this file alone. ConfigSetupContinuation builds SessionSetupContinuation, and its sibling lambdas share the same base. These include ResultFetchContinuation, UsecaseSetupLambda and LanguagePackInstallLambda, plus the classes step 1 and steps 2 through 6 construct, such as AdvancedRecordingOptionsFragment, LanguagesRequestFinally, SessionConfigurer and SessionUsecaseSetup. They all need the same treatment so their create signatures and constructors agree. The rest of the project still needs a check for any remaining reference to the old names or any override typed against them. Anything that is not part of the coroutine machinery stays as it is, for example em.c1_2 and si.o.

Some details need care. The unused coroutineSingletons locals in each branch stay, only retyped, so that nothing else moves. The comparison in step 4 stays a reference check against c1_2.START. That means a null receiver still gives true. Per the existing comment, create maps any index above 5 to 6, and that path must not change. The arity of 2 passed to super keeps its meaning under the new base class.

A test should pin down the behaviour, not the types. It should call invoke for each stepIndex from 0 to 6 with a matching receiver and a continuation. For every step except 4 it should assert that the result is Unit.INSTANCE and that the expected lambdas were registered on the receiver. In step 1 that means two session lambdas in order, and in step 2 the request and finally lambdas. For step 4 it should check that START yields false and any other value yields true. A receiver of the wrong type should still throw ClassCastException. Finally, the test should confirm that create on an index above 6 still produces an instance that runs the default body.